The string helper class reaches into the internals of several third-party libraries just to offer a few one-off helpers. It imports non-public classes from ExoPlayer, Google Play services ads, Firestore, protobuf, Apache POI and XmlBeans, and calls members with unclear one-letter names. That ties the class to private details of those libraries that can change or disappear on any upgrade. It probably also keeps the class from building against the libraries the project actually declares, which gets in the way of unit tests. The class should depend only on public, documented APIs and keep its ordinary string behaviour unchanged.

Most of this class is plain string assembly: StringBuilder and StringBuffer helpers such as concatStrIntPlain, newBuilderTwo and newBufferThree. Scattered among them are helpers of a different kind. putFontRange uses POI's FontGroup.Range. appendRecyclerViewText calls view.A(). writeLengthPrefix drives protobuf's BinaryWriter through d0, T and c0. Three helpers emit through XmlBeans' SchemaTypeCodePrinter. reportRemoteError goes through zzccn.zzg. createFormatBuilder calls Format.Builder.b. unwrapBinder calls IObjectWrapper.Stub.C. buildClassMapperError calls CustomClassMapper.b. What these members actually do is unclear from their names, and none of them is part of the libraries' public surface.

The cause is simply that the class borrowed library internals for convenience. Each import of an internal package, such as com.google.android.gms.internal.ads, com.google.firebase.firestore.util or impl.schema, is a dependency on something the library is free to rename. The QName import also points at POI's own org.apache.poi.javax.xml.namespace path instead of the standard javax.xml.namespace.QName. The rest of the file probably uses it together with QNameSet and the other XmlBeans types, so switching to the standard class keeps those uses working without the POI-private path.

I could rewrite each helper against public equivalents. Format.Builder, for example, has named public setters. But I cannot tell from b(variantId) which field it sets, and the same goes for A(), d0 and c0. Guessing would quietly change behaviour. These helpers also look like they have no real callers in the app's own code. So the cleaner fix is to delete them, along with the imports only they need. Before I do that I still need to search the whole project for callers of each removed name. If one turns up, that call site needs a proper public-API replacement instead of a revived helper. Some imports may become unused once these helpers go, such as RemoteException and Parcel, and perhaps NavigableMap and IOException. Whether the remaining code still uses them needs a look before they are dropped or kept.

One helper stays but changes. logSnapshotEntry appends doc.e() to the builder before logging it. The public Firestore accessor for a snapshot's fields is getData(), which returns the field map, so the log line will show that map's string form. I am treating getData() as the intended value. Since the call only feeds a debug log, a slight difference in formatting would not affect app behaviour, but I should confirm the tag and builder handling are otherwise unchanged.

Edge cases are few, because the other surviving helpers are not touched. concatStrIntPlain, concatFiveStrPlain, newBuilderLong, newBuilderStr, newBufferThree and the rest keep their bodies. putListSingletons and the arithmetic helper also remain as they are. The RecyclerView, Crashlytics and ManageProfileActivity imports remain. Whether each is still referenced elsewhere in the class needs checking so that no unused or missing import is left behind.

For tests, the first thing to pin down is that this class compiles on the unit-test classpath alongside the new Robolectric-based tests, with no internal library classes needed. Beyond that, a small JVM test should fix the output of a few surviving pure helpers. For example, concatStrIntPlain("a", 1) should give "a1", and newBufferThree should give the three strings joined in order. That guards against accidental edits while the file is being trimmed. logSnapshotEntry is harder to cover without a real snapshot, so compiling against getData() is the main check there.